Multi products are being dropped from the product grid as out of stock even when one of their bundles is in stock. When a bundle lacks the main colour, its stock is judged by the wrong colour. Multi products with an in-stock bundle should stay visible.

In isOutOfStockOrUnknownStockProduct, the multi-product branch checks every entry of bundleProductSummaries with all(). For each bundle it looks up the colour whose id matches this.mainColorId. Inside the lambda, `this` is still the outer product, so the main colour is the multi product's. When the bundle has no colour with that id, the fallback is the outer product's own colors.firstOrNull(), not the bundle's. The multi product probably takes its colours from its first bundle, so every bundle without the main colour ends up judged by the first bundle's colour. A sold-out first bundle therefore marks an in-stock second bundle as out of stock, and the whole product disappears.

The fix is to fall back to bundle.colors.firstOrNull(), keeping the main-colour lookup as it is. The comment needs the same correction. An empty bundle list still counts as out of stock because all() is true on an empty list.

A test should build a multi product whose first bundle is sold out in the main colour and whose second bundle is in stock in a different colour. It should assert that mapValidProducts(false) keeps that product.